The search screen's update runnable is out of step with the types it works with, so it does not compile. It still refers to a suggestion adapter type, a `wallpaperAdapter` field on the search activity, and a generic category adapter with a `refresh()` call. The recent-search list, the activity's wallpaper adapter field and the category list adapter now go by other names and types. Clearing and re-running a search from a recent entry should work as before, for both the wallpaper and the category result lists.

This runnable is built with an adapter, a view, the search text, a position and a mode byte. In `run()` it switches on the mode. The branch that matters here takes the host search activity from the adapter's current run. It then checks which radio button is selected in `searchTypeGroup`. For wallpapers it shows `wallpaperList`, hides `categoryList`, clears the wallpaper adapter's items and refreshes it. For categories it does the reverse, clearing the category adapter's items. In both cases it then hides the keyboard and calls `startSearch()`. The trouble is that the names it uses no longer match the rest of the code. The adapter that owns `currentRun` is the recent-search adapter, so the field, the constructor parameter and the local `holder` should all use `RecentSearchAdapter`.

On the activity, the wallpaper adapter field is `adapter`. The category adapter is a `TagCategoryAdapter`, the same type another callback already uses when it fills `activity.categoryAdapter` with categories. That adapter probably has no `refresh()` helper like `WallpaperAdapter` does, so I call the standard `notifyDataSetChanged()` after clearing. I keep the raw `(List)` cast on `items`, matching how the other callback adds to it. I'm not adding a refresh method to the category adapter just to keep the call sites looking alike. That would change another class's API for no real gain.

Whoever constructs this runnable has to pass a `RecentSearchAdapter`, and those call sites still need checking. A test should run the category branch and check that the list is empty and listeners are notified before `startSearch()`. A matching test should cover the wallpaper branch, including the visibility swap.